Across the app, including the cast player's audio and subtitle track switching, a string is checked for "not empty" through the helper `l.a.a.b.d_2.h`. Its name says nothing and readers cannot tell what it accepts. These checks should call the standard Apache Commons Lang `StringUtils.isNotEmpty` everywhere, with no change in behaviour, so the intent reads plainly.

In CastPlayer, switching the audio or subtitle track builds a JSONObject with a request name ("audio_changestream" or "subtitle_changetext"). It sets "value" to the track's language when `l.a.a.b.d_2.h` accepts it, and to "" otherwise. The comment even has to name that helper to describe the rule, which shows how opaque it is. The same call appears in many other classes, including data bindings, adapters, dialogs and activities that import `d_2` directly. So I am replacing it project-wide with `org.apache.commons.lang3.StringUtils.isNotEmpty`, not wrapping it in a local helper. That makes the check recognisable at every call site. I use the fully qualified name where the old code did, and swap the import where it imported `d_2`.

The key risk is a change in meaning. I assume from the call sites that `h` returns true for non-null, non-empty strings, so null or "" languages still produce "". This needs confirming: if `h` trimmed whitespace, `isNotBlank` would be the match. I also need to check that commons-lang3 is a project dependency. A test should pin down the "value" field for a null, an empty and a real language.